Tapping Next on the favourite-team selection screen should show the loading state and submit the chosen teams once, even if the user taps again while loading. Today the binding's click handler still goes through an older screen-status LiveData and an older way of starting the submission coroutine. It needs to follow the shared view-model UI-state model that the login-with-email screen already uses, so the teams are submitted reliably.

The click handler in this binding sets the view model's `teamsSubmitted` guard first, then writes `ScreenState.Status.LOADING` into `viewModel.status`, then launches `SubmitFavouriteTeamsCoroutine(viewModel, null)` on the view-model scope. It also builds an unused `ScreenState.Status.Companion` local. The login-with-email binding now writes `UiState.loadingState` into the view model's `state`. It starts its coroutine with a lambda that receives the continuation, not by passing a preconstructed continuation object. `TeamSelectionViewModel` extends `ViewModelBase`, so it probably has the same `state` LiveData. I'll switch the handler to `viewModel.state`, write `UiState.loadingState` to it, and drop the `ScreenState` import. I'll launch with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that builds `SubmitFavouriteTeamsCoroutine(viewModel)` and calls `invoke(continuation)`. This keeps the shape the same as the login screen instead of inventing a third pattern.

The order must stay the same. The guard is written before the state change and before the launch, so a second tap during loading does not submit again. `SubmitFavouriteTeamsCoroutine` still needs a look: it must have a single-argument constructor and an `invoke` that takes the continuation. The view model also has to expose `teamsSubmitted` and the property references that this handler reads it through. A test should tap twice quickly and check that only one submission runs, and that the state becomes loading before the coroutine starts.